When no token is available, several request methods in PostRequest build a fake 497 error body instead of contacting the server. Each of these spots wraps the error flag in an explicit Boolean.valueOf(true) when putting it into the JSONObject. That wrapping is redundant noise that linters flag, and it makes these five identical spots harder to read than they need to be. Please clean them up so the error flag is written as a plain boolean. The resulting JSON string and all later token-refresh and retry handling must stay exactly as they are now.

Today, in postJsonToUrl, postJsonToUrlForCommonJson and three other request paths, an empty token or tokenV5 causes json to be set to a fake body. That body is a JSONObject with "error" set to Boolean.valueOf(true) and "code" set to the string "497". Nothing is sent in that case, and a comment says the following refresh and queueing logic treats it like a real 497 from the server. The Boolean.valueOf call only boxes a literal by hand. JSONObject.put has a boolean overload, and even the Object overload would autobox the same way, so the explicit call adds nothing.

I'll change each of the five occurrences to put("error", true). I'll leave the surrounding structure alone. I'm deliberately not pulling the five copies into a shared helper or a constant string, even though the repetition invites it. That would change more than the task needs and spread risk across several request paths whose logging and control flow differ slightly. This is meant to be a pure readability change.

The important edge is that the serialized output must not change. The put(String, boolean) overload stores Boolean.TRUE, so toString should still produce "error":true with "code" as the string "497", not a number. Any code that parses this body, probably via getBoolean("error") or a check on "code", therefore sees the same values. Key order in the output was never guaranteed and is no different here. Nothing else in the file has to change. A useful test calls one of these methods with an empty token and asserts that the resulting JSON has error equal to boolean true and code equal to the string "497". It should also check that no connection is opened, so the 497 retry path keeps firing.